The configuration resource opened at startup is never closed after it is parsed, so the stream leaks. Some reflection failures when creating service instances are also swallowed without any message, which makes misconfigured class names hard to diagnose. Both should be fixed.

During initialisation, PlatformServices opens "/configuration.table" through platform.openResource and passes the InputStream to ObjectSerializer.parseStream, then simply drops it. The stream is never closed, on success or on failure. On small devices, handles and buffers are scarce, so I want the close to be guaranteed. I'll wrap the parse in try/finally and close in the finally block. I'll catch the IOException from close() and ignore it, because a failed close shouldn't hide the parse result or the original exception. If openResource can return null, in.close() would throw; that probably needs a look. The same leak pattern exists in J2MEBitmapFontFactory, which also needs a finally that closes res.

In createInstance, ClassNotFoundException already prints a message, but InstantiationException and IllegalAccessException have empty handlers. An abstract class or a non-public constructor therefore silently yields a null result. I'll print each one to System.err in the same style and leave the return value unchanged. A test should check that the resource stream is closed even when parseStream throws.